The upload path distinguishes a full file upload from a thumbnail upload by passing a string flag, and every caller and every check writes that flag as a bare `String.valueOf(0)` or `String.valueOf(1)`. Nothing in the code says which number means what, so a reader has to trace comments to learn that "0" is the real file, which gets block-size capping and can be cancelled. Similarly, the thumbnail edge length appears as a bare 240. I want these values named in one shared place so that callers and the upload helper plainly agree on their meaning, with no change in behaviour.

In the upload helper, `isThumb` is a string compared against `String.valueOf(0)` in several spots. This happens in both upload routines, the one that caps at `MAX_BLOCK_SIZE` and the one that caps at `Util.getBlockSize(file.length())`. When it equals "0", the block is capped and the cancel flag `isCancle` is honoured, both inside the write loop and after it, where the connection is disconnected and the early return taken. Any other value sends the whole remainder and ignores cancellation. The callers in the two upload services pass `String.valueOf(0)` for the file itself and `String.valueOf(1)` for the thumbnail, and one of them also calls `RemoteUploadFileInfo` with "0". The meaning lives only in the Chinese comments, so it is easy for a new caller to get the literal wrong or for the two sides to drift.

I'll use the shared `Constants` class in the entity package. It will hold an `UPLOAD_FILE` value that must equal 0, an `UPLOAD_THUMB` value that must equal 1, and a thumbnail size that must equal 240. The helper and both services import it. I'm keeping the string-typed parameter and still wrapping with `String.valueOf`, rather than switching to a boolean or enum. Changing the signature would ripple into `RemoteUploadFileInfo` and possibly into whatever reads that value on the other end, and I only want the literals named. The constants must be ints (or at least stringify to "0" and "1"). If either were a different type, `String.valueOf` would produce a different string and every comparison would silently flip.

Every occurrence has to change together. That means the six comparisons in the helper and each call site in both services: the file uploads, the thumbnail uploads, the file-info request, and the two `createThumb`/`createVideoThumb` calls that use 240. If any caller still passes a raw literal, it keeps working while the values match, but the point of the cleanup is lost. The remaining `isThumb` comparisons elsewhere in the project probably need a look too.

For testing, I'd pin the constant values themselves: the file flag stringifies to "0", the thumb flag to "1", and the size is 240. Then I'd check behaviour. An upload with the file flag should stop at the block limit and return -1 after cancel. A thumbnail upload should still send to the end and ignore cancel, exactly as before.